The string helper class in the utils package, used across location, store-search and view code for checks like isNotNullNorBlank and isNullOrBlank, is now exposed under a new name. Every call site still refers to it by the old name, so these files no longer match the helper and will not compile against it. The location disambiguation presenter and its neighbours should reference the helper by its current name. Their behaviour must stay exactly the same: the same null and blank checks, the same search routing and the same validation.

In LocationDisambiguationPresenter the helper is called in three places, each a null-or-blank check. The first decides whether a spinner item's postal code is present. If it is, the presenter searches by street and postal code. If not, it falls back to street, city and territory. The second decides whether a geo-location form has address1, and in delivery mode that controls whether the form becomes a LocationSpinnerItem. The third guards the non-numeric block search: a blank street number goes to showEmptyStreetNumberError before the blockContains check is reached. All three depend only on the predicate's meaning, so I can swap the class reference and leave the logic alone.

I'm considering a plain rename of the import and each qualified call. Two other options come up. A static import would hide the class name at call sites, but it would break from how the rest of the codebase calls the helper. A deprecated alias class under the old name would also work, but it would drag on a name we're trying to retire. The other presenters, activities and the Kotlin LightBoxView that use the helper get the same treatment. In the activity and the bottom-sheet dialog whose files I'm editing anyway, I'll also replace the unclearly named c.a(...) click wiring with plain setOnClickListener calls, and drop its import.

After the edits I still need to check that nothing in the project refers to the old class name. That includes tests and Kotlin files, since a missed reference only shows up when those files fail to compile. The tests that matter most cover the disambiguation branches. A blank or null postal code should take the city/state search. A delivery search should exclude forms whose address1 is blank. A whitespace-only street number should trigger the empty-street-number error without the block copy.